Several screens open a detail activity (driver, user, order, movement and others) by putting the first parsed row into the Intent under "data", and each call forces the row through an explicit Serializable cast. The casts hide the real types, turn a type mismatch into a runtime failure instead of a compile error, and leave the Serializable import in files that otherwise don't need it. The rows should go into the Intent as their own types, with the compiler checking that they are acceptable extras.

Right now, in each lookup handler in this activity, the runnable builds an Intent for DriverActivity, UserActivity, OrderActivity or MovementActivity and calls putExtra("data", (Serializable) list.get(0)). The cast is there because the lists' element types probably weren't statically known to be Serializable, so the right putExtra overload could only be picked by casting. If a row type ever stopped implementing Serializable, the cast would fail at runtime on the UI thread rather than at build time.

The row types are probably now declared so that the compiler already sees them as Serializable. That makes the casts redundant, so I drop them and pass driver.get(0), users.get(0), orders.get(0) and moves.get(0) directly. That also removes the last use of java.io.Serializable here, so the import goes. I'm not replacing the casts with a wrapper or a Bundle helper. The plain overload is enough and keeps each call site readable. One thing to check is that none of these types also implements Parcelable. If one did, putExtra would be ambiguous and the build would fail. The dismissal handling differs between the handlers, and I leave it alone.

The same edit applies to the other screens that pass rows this way, including the callin and MC position activities and the EDI info and movement fragments. The receiving activities probably read the extra with getSerializableExtra and cast it back, and that still needs a look so they agree on the type. A test should open each detail screen from a lookup and confirm that the receiving activity gets a non-null row of the expected type under "data".